The formula list screens still put explicit casts on findViewById results and on the view inflated for the list header. These casts add noise and trigger redundant-cast lint warnings across every activity and the adapter. Clean them up without changing runtime behaviour.

In BasicExponentCustomListView's onCreate, the result of findViewById(R.id.listView1) is cast to ListView, and the header from getLayoutInflater().inflate(R.layout.listview_header_row, null) is cast to View. inflate already returns a View, so that cast does nothing. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the listView1 field, which makes the ListView cast redundant as well. I will drop both casts and keep the assignments, the null-parent inflate, and the order of addHeaderView before setAdapter exactly as they are.

The same pattern appears in the other list activities and in CustomAdapter's holder.txtTitle lookup, so I will remove those casts too and keep the codebase consistent. If a view with that id had the wrong type, it would still throw a ClassCastException, now at the implicit cast. No behaviour changes, so the check is that the project compiles cleanly and each list screen still shows its header followed by its rows.